The group messaging use case no longer compiles against the reworked group repository and its helpers. The calls that store an incoming group picture event and a group update message still pass the old argument names. They need to build again with the same behaviour as before.

The group repository and the fast-feed helpers around it now use different parameter names. Other call sites already follow the new names: the materializer calls extension forms with a `walletAddress` argument, and the visible-group creation passes `name`, `ownerAddress`, `eventId` and `nowMillis`. In `GroupMessagingUseCase`, two calls still use the old names. `ingestEvent` is called with `sentBy`, `transportSubject`, `messageId` and `envelopeTimestampMillis`. The helper that stores the group update is called with `rawContent`. Named arguments that no longer match the signature break compilation.

I rename the arguments and pass the same values as before. `sender` goes to both `walletAddress` and `senderAddress`, `eventId` becomes `txId`, `timestamp` becomes `createdAtMillis`, and `updatePayload` becomes `payload`. I am assuming the new parameters carry the same meaning as the old ones. I still need to confirm that against the repository signature, especially that `txId` is the deduplication key `messageId` used to be. Otherwise duplicate picture events could be inserted twice. A test should pin that an ingested group picture keeps its sender and timestamp, and that ingesting it again is handled the same way as before.